The main screen opens with nothing in its content area. No home page is shown at launch, tapping the home tab does nothing, and the "go shopping" action from an empty list (event code 10013) has no effect on the main screen. The home tab should show its page when the screen opens and whenever it is tapped, and it should be marked as the selected tab. The empty-list "go shopping" action should bring the user back to it. Switching between tabs should keep each page's state and should not rebuild it every time.

Right now MainActivity sets `current`, registers with EventBus and calls initSdks() when it starts, but it never puts a page into the fragment container. The event handler only reacts to code 10010, which sends the user to login. initListener() is empty, so homeImage has no click handler and there is no tab switching at all. The layout probably already has a container with id fragmentRoot plus the homeImage and meImage views, because the binding exposes them. I should confirm that in the layout.

I'll keep one HomeNewFragment per activity, created lazily, and remember which fragment is showing. Switching does hide/show instead of replace, so each tab page stays alive and keeps its scroll position and loaded data. A fragment is added only the first time; after that it is just shown. If the target fragment is already the one showing, the method returns early, which avoids empty transactions when a tab is tapped again. I commit with commitAllowingStateLoss because 10013 can arrive through EventBus after onSaveInstanceState. A normal commit would throw in that case, and losing a tab switch there costs little.

showHome() is the one entry point: startup calls it, the homeImage click calls it, and case 10013 calls it. It also sets homeImage selected and meImage unselected so the tab bar matches. The "me" tab will probably need the same treatment with its own fragment, and that comes later. One edge case still needs a look: after the activity is recreated, the FragmentManager may restore a HomeNewFragment that my null field doesn't know about, which would leave a duplicate in the container. Looking it up by tag may be needed later. The page sending 10013 needs to post that code, and I should check that it does.

Tests should check these things: on launch the home fragment is added to fragmentRoot and homeImage is selected; tapping home again adds no second instance; posting 10013 while another fragment is showing hides that fragment and shows home.